When the app has no location permission, picking a place from address search in the add-address screen freezes the address field on that searched place. If the customer then drags the map to a different spot, the address never updates to match where the map now points. It should behave as it does with permission granted: shortly after a search result moves the map, the address follows the map centre again.

Inside the map-ready callback, I set up the UI settings, then check for fine or coarse location permission. If neither is granted, the callback returns early. The camera-change listener that clears IsreturnFromSearch 5000 ms after any camera move is registered only after that check and the camera setup. So without permission the listener is never attached, IsreturnFromSearch stays true after returning from search, and centre lookups stay paused for good. The map itself still works, and only the my-location layer and the initial centring depend on permission.

The simplest fix is to register the listener before the permission check, right after the UI settings. Its behaviour doesn't depend on location access, so there's no reason to put it behind that check. Duplicating it inside the early-return branch would work too, but moving it is cleaner. One side effect: with permission, the initial moveCamera and animateCamera now fire the listener too, and each posts its own delayed clear. I think that's harmless, because it only sets the flag to false. A test should cover the no-permission path end to end. Search for a place and confirm the address shows it. Then advance the main looper past the five-second window, move the camera to another known place, and expect the address to update to that place's line.